When fetching the wallet balance on the recharge coins screen fails, the failure is silently dropped, so the UI can sit in a loading or stale state with no error shown. Failures should reach the screen state so the UI can respond. The first-recharge state property has also been renamed and needs updating.

In RechargeCoinsViewModel, the wallet-info request takes a callback whose onFailure(code, msg) has an empty body. If walletInfo was set to Loading before the request, it stays Loading forever on error. Nothing in the state tells the screen to show an error or offer a retry. The fix is for onFailure to call setState and set walletInfo to Fail. Fail needs a Throwable, so I wrap msg in an Exception. The code is probably useful to keep, but Fail has no field for it, so for now msg is enough. Mavericks' Fail is the natural fit since walletInfo is already an Async.

RechargeCoinsState's property is now called firstRecharge instead of firstRechargeState, which likely aligns with how the other Async fields are named. getFirstRechargeState has to use the new name both in its Loading guard and in the execute copy. Otherwise the file won't compile. A test should make the pay core report failure and check that walletInfo becomes Fail with the message. It should also check that the first-recharge guard still skips a second request while one is in flight.